Replacing the sound of a paused or prepared player does not work: the player is reset only while it is playing, so a new data source is refused and the old sound remains. Each load from a downloaded file also leaves its input stream open, and a failed load still goes on to start playback. Replacing a sound should work in any player state, leave no stream open, and never start after a failed load.

Today `reloadName` calls `stop()` and `reset()` only inside `if (isPlaying())`. A paused or prepared player skips the reset, and the next `setDataSource` throws `IllegalStateException`, which is caught and printed, so the old source stays. I'll keep `stop()` behind the `isPlaying()` check and move `reset()` out of it so it always runs. Reset is valid from any state, so nothing is gained by guarding it. In the downloaded-file branch, the `FileInputStream` is created inside the try and never closed. `setDataSource` keeps its own copy of the descriptor, so I'll declare the stream before the try and close it afterwards, null-checked, in a separate try. Separately, the method that ends in `super.start()` still reaches `start()` after catching an `IOException`. It should return there instead.

Two related fixes go with this. `SyncedMediaPlayer.reloadName` should clear its cues so that a second load does not append duplicates. `PlaySoundButton` should look up the cue by the first visible row rather than the selected position, which is probably empty in touch mode. A test should pause a player, reload it, and assert that the data source changed. It should also load cues twice and check that a tap in touch mode starts at the top row's cue.